The detail screen for a reply thread with a staff member is hard to read and maintain. Its message-building code calls single-letter methods on the message model and on the pull-to-refresh list, so it is unclear which field each value lands in. On Android M and newer, startup runs tab setup where this screen should be asking for storage access, which attachments need. I want this screen to use the readable, named API of the chat message model and the pull-to-refresh library, and to request storage permissions at startup on M and newer.

Right now `onCreate` calls `initViews()` and then, on M and above, `setupTabs()`. This screen shows one reply thread and handles file attachments (`fileName`, `filePath`), so the thing it needs on M and above is a storage permission request. That call should become `requestStoragePermissions()`. Whether that method already exists on this activity or on `BaseActivity` still needs a look.

The inbox result handler fills each `ChatMessage` through calls like `d`, `e`, `f`, `b` and `a`. Some of these are overloaded. `b` takes both `messageID` and `fileName`, and `a` takes both `date` and `fromId`, so only the argument type decides which field gets set, and that is easy to get wrong. The model now has setters named after the reply's keys: `setFrom`, `setIsReply`, `setMessage`, `setMessageFrom`, `setMessageId`, `setReplyOrForwardedMessageId`, `setSubject`, `setTo`, `setCreatedDate`, `setFromId`, `setReplyMessage`, `setUserId`, `setFileName` and `setFilePath`. I'll map each local variable to the setter with the matching name. `setMessageId`, `setFromId` and `setUserId` take ints, so the existing local types have to line up, which I expect they do. The reply dialog reads `receiverId`, `receiverType` and `studentId`, but nothing sets them from this response, so they keep their defaults.

For the list, I'll replace `j()` with `onRefreshComplete()` and `PullToRefreshBase.b_2.DISABLED` with `PullToRefreshBase.Mode.DISABLED`. This matches what `MessagesFragment` and `SmsMessagesFragment` do with `onRefreshComplete()` and `Mode.PULL_FROM_END`. I'll keep the order of `onRefreshComplete()` inside the non-null result check as it is now. `SendReplyTask` also gets an explicit `activity` field pointing at `DetailReplyMessageActivity.this`. The task body probably refers to it, and I need to check where.

A test should load a thread and check that each `ChatMessage` in `messageList` returns the right values from its getters. The key cases are that `getFileName` and `getFilePath` hold the file parts, `getCreatedDate` holds the date, and `getFromId` and `getMessageId` hold the ids, not values swapped between the overloads. It should also check that the list stops refreshing when a result arrives, that pull is disabled, and that on M and above a storage permission request is made at startup.